The 玩赚宝 detail screen's response handler still uses the old names for the activity's text views. The activity is moving to a different set of view field names, and the handler has to follow or it will not compile. Every detail value (bank, deadline, amounts, due date) should still land in the same view, with the same text as before.

Right now `showDetail` reads `result` from the response and writes six values into the activity's TextViews. Those views are `borrowBankText`, `deadlineText`, `borrowAmountText`, `minAmountText`, `canInvestAmountText` and `dueDateText`. The activity's fields are probably being renamed to `bankText`, `deadLineText`, `totalAmountText`, `minestBuyText`, `remainNumText` and `paybackText`. The amount watcher is being updated the same way, to `upperLimit`, `amountInput`, `confirmText` and the others. So this callback has to point at the new names. I only change the field references and keep the formatting exactly as it is. The "天" suffix on deadline stays, as does "元" on the three amounts. Only `borrowAmount` goes through `CommonUtils.formatWithCommas`, and the catch that prints the stack trace is unchanged.

The main risk is mismatching a pair. borrowAmount goes to `totalAmountText`, smallestFlowUnit to `minestBuyText`, canInvestAmount to `remainNumText` and dueDate to `paybackText`. I still need to check that the activity declares these fields and binds them to the same layout ids as before. A test should feed a sample result and check each view's text, including the comma-formatted total and an empty deadline that shows as "天".